Timed wrapped text in the resource drawing code does not start at the given x when the width is an exact multiple of the 18-pixel cell. Rows should start flush at x and fill the whole width, so dialogue lines sit where layouts expect.

drawWrapString_time centres each row by adding half the leftover width to x. It works out the leftover as _mod(lineW, 18). It uses the same expression in three places: the starting x1, the reset on a '|' break, and the reset when the next 18-pixel cell would pass x + lineW. For a width that divides evenly by 18, the leftover should be zero and rows should begin exactly at x. The behaviour I see suggests _mod probably does not return the plain remainder in that case, so every row is pushed right. I replace it with the ordinary lineW % 18 in all three places so the three agree. I leave _mod itself alone because other callers may rely on it. Whether it needs its own fix still needs a look.

The test draws "ABCDEFGHIJ" with width 144 at 0,0, using a Graphics stub that records each drawChar position. It pins eight cells per row at 0 through 126 in steps of 18, then a wrap to y 20 starting again at 0.